The factory on MatchRecord that builds a cricket match record is called createFromSettings, and it takes a parameter named t. Both names are misleading: the method reads from a live CricketGame, not from settings. It should be renamed so the name says what it does, and every caller should be updated to match.

Today createFromSettings(Context, CricketGame t) loads all records to pick a match id. It then fills winnerId and playerCount from t.getWinnerId() and t.countActivePlayers(). The X01 counterpart is createFromGame, and the class comment pairs them as modes 1 and 2. The cricket name wrongly suggests it reads configuration. I'm renaming it to createFromCricketGame and the parameter to game. That way it reads alongside createFromGame without clashing with it. Overloading createFromGame on the CricketGame type is possible, but it would hide which match mode gets recorded.

This is a pure rename, so the body's logic stays the same. The class-level comment that names the cricket factory has to follow. So do the callers: the stats button in ScoreCricketActivity, and three places in CricketGame (showMatchResult and two onClick handlers). I should search the project for any remaining references. A compile is the main check. A test could confirm that the renamed factory still sets winnerId and playerCount from the game.